The query rewriting visitors compare expression kinds against bare integers such as 30, 32, 53 and 71. A reader has to remember which kind each number means, typos go unnoticed, and comments like "under a parent of kind 53" tell the reader nothing. I want these checks to use the named expression-kind constants that already exist on Expression, with behaviour left exactly as it is. The rewrite logic should then be readable and easier to change safely.

In SubstituteContextItemVisitor, the asserts in both substitution entry points check that the variable's parent kind equals 30, meaning FLWOR. The context-item visit checks for a parent of kind 53, a path expression. The last-variable search checks for a let variable whose expression is kind 32, a function call. The sibling visitors do the same. DenormalizeVisitor tests 30, 32, 71, 79 and 53. PreNormalizeVisitor uses 6, 12–17, 24–26, 29, 30, 70 and 71 in ifs, asserts and switch cases. RewriteRemoveDuplicates uses 30, 32, 71 and 53. I'll replace each literal with the matching Expression constant: FLWOR_EXPR, PATH_EXPR, FUNCTION_CALL, VAR_NAME, LITERAL, AXIS_STEP, VAR_DECL, EXPR and the constructor constants. I'm keeping the comparisons and control flow as they are.

The switch cases in PreNormalizeVisitor need compile-time constants. I should confirm the Expression fields are static final ints holding exactly the old values, so that nothing silently shifts. A few places suggest the same treatment, such as the built-in function ids 50094 and 50115 and the VarDecl type 2301. Those belong to other constant sets, and I'm leaving them alone here to keep the scope to expression kinds. The comment that still says "kind 53" could be reworded later. No behaviour changes, so the existing rewrite tests should pass unchanged. What needs pinning down is that each constant equals the literal it replaces.